The attachment details screen shows the wrong type for some attachments. A PDF attached from the note editor, for example "report.pdf", is labelled as a PDF, but it should read as a file. Other type codes are labelled one slot off too. The label should match how the app actually stores each attachment's type.

The switch on the attachment type code in attachmentDetailsActivity maps code 2 to txtfile, 3 to txtpdf, 7 to txthandwriting and 8 to txtEPUB. The codes the rest of the app writes when saving an attachment probably don't mean that. A document picked in the editor seems to be stored as 3 and should read as txtfile. Code 2 looks like another image source, the same as the case above it. Likewise 7 should read as video and 8 as handwriting. So these labels sit one step off from the stored codes.

I'll fix the labels in this switch and leave the codes alone, because existing attachments already carry those numbers. The cases between 4 and 7 still need a look to confirm they are right. Any list or adapter elsewhere that labels attachment types should also be checked so it agrees. The attachment test should attach report.pdf through the editor, open the details screen, and expect txtType to equal txtfile.